The update-result handler in MeFragmentService02 switches on raw integers: 40000103, 40000104, 40000205, 40000206 and 40000207. Only the trailing comments and log strings say that these stand for network-disabled, connect-timeout, download-failed, upgrade-aborted and upgrade-succeeded. The codes are defined elsewhere, by the senders of these messages. If a sender's value ever changes or is mistyped, this handler quietly stops matching. I want the handler tied to the same shared definitions the senders use, so it can't drift from them and so readers can tell which service each code belongs to. Behaviour for every message must stay exactly as it is.

Today the Handler in MeFragmentService02 matches msg.what against bare literals. On 40000103 and 40000104 it shows the network-disabled and connect-timeout toasts. On 40000205 it shows "下载升级包失败.", on 40000206 it shows "升级失败.", and on 40000207 it goes on to the install path using msg.obj as the downloaded File. The log lines already name the intended symbols: HncatvConstant.NETWORK_DISABLED, HncatvConstant.CONNECT_TIMEOUT, DownloadFileService.DOWNLOADFILE_40000205, and CommonAppUpdateService.APPUPDATE_40000206/40000207. So the intent is clear, but the compiler doesn't enforce it. A renumbered constant on the sending side would fall through to default here without any warning.

I'll replace each case label with its named constant. That means importing DownloadFileService and HncatvConstant. CommonAppUpdateService is referenced unqualified, so it is probably in the same package, though that still needs a check. Case labels must be compile-time constants, so each field has to be a static final int initialized with a constant expression. I expect they are, given the names, but I'll confirm it when the code compiles. I'm not adding a local enum or a second set of constants, because that would just create another place for the values to diverge. The point is to use the owners' definitions. I'll leave the comments in place as hints.

The same literal-to-constant swap belongs in the sibling handlers that use these codes: MainActivityService02, GroupAppInstallService (including its sendEmptyMessage calls), FeedbackActivityService with the LoginService and FeedBackService codes, and PaymentListActivityService. Behaviour should stay identical. A test should post each of the five message codes to the handler and check that the same toast or install path runs as before. That confirms the constants resolve to the old values.